The frame-stepping test for the exercise page can pass even when the animation does not actually move. If the first two frames of the exercise GIF were identical, the checks on which frame is shown would prove nothing. The test should first confirm that the frames really differ.

The test playStepsThroughTheFramesAtTheirDelaysAndStopStops opens the first exercise, idles 500 ms, and asserts with assertSame that page._gif.Frame(0) is what shown(page) returns. It then presses _bttnplay and goes on to check later frames. Those identity checks tell frames apart by object. If Frame(0) and Frame(1) held the same pixels, the test could pass while the user sees nothing move. The premise that this GIF animates visibly is never stated.

So the first thing the test does after opening the page is assert that Frame(0) is not sameAs Frame(1). sameAs is presumably a pixel comparison on the frame bitmaps. A plain inequality check is not enough, because two distinct objects with identical content would slip through. This needs assertFalse imported alongside the existing asserts. Nothing else changes. The assertion only pins down that the fixture has real motion between its first two frames.